Activity request codes in the chat screens are bare integers such as 3333, 33331 and 9503, scattered across files. A caller and the screen it opens have to agree on the same literal, and nothing ties them together. The values should live in one shared, named place so they cannot silently drift apart or collide.

In GroupChatRoomActivity, the group-settings button starts ChatGroupEditActivity with startActivityForResult and the literal 3333. A comment explains that number. ChatGroupEditActivity reuses 3333 in three ways: as the request code for the rename screen, as the value it checks in onActivityResult, and as the result code it passes to setResult. So the chat room's code is tied to the editor's code only by matching numbers. Changing one without the other would break the group-info refresh without any error.

I will move these codes into CrmAppContext.Constant and import that class. ActivityResult_EditGroupInfo_Info replaces 3333 in both the room and the editor, and the other call sites get their own names at the same time. ChatGroupListActivity needs a look too, because it opens this room. The numeric values should stay unchanged, and a test should check that the editor's result still reaches the room under that one shared code. The comment in the room that names 3333 should also be updated.